XyPlotter builds its bold plot fonts in three places (reset, parameter loading, and single font-size updates) by spelling the logical family name "Dialog" as a literal string. The literal is easy to mistype and gives the compiler nothing to check. We want the standard logical font constant used consistently instead, with rendering unchanged.

XyPlotter keeps a per-element fonts array alongside fontSizes. In reset, in the branch that parses stored parameters, and in the handler that changes one font's size, a size of zero sets the slot to null. Any other size creates new Font("Dialog", Font.BOLD, size). The bold style already comes from the Font.BOLD constant, but the family is still a hand-typed string repeated three times. Java's Font class has a Font.DIALOG constant for this logical family, so I'll use it at all three sites. The style is then expressed the same way as the family, and a typo in any one copy can no longer quietly give a different font there.

I'm choosing the JDK constant over a new private field in this class. The standard name says exactly what is meant and adds nothing to maintain. The constant's value is "Dialog", so the created fonts are the same as before. The zero-size null branch, the (int) casts and the repaintRegion call stay as they are. Nothing else in this class needs to change. Any test only needs to confirm that the non-zero-size paths still produce the Dialog family, bold, at the requested size.